The data binding classes for the message screen, and the same pattern in the ticket record, daily mission, list and mission screens, check the view model variable against the bare number 11. If the generated variable ids ever shift, these bindings silently stop accepting their view model and nothing updates. The ids should stay tied to the project's generated binding ids. In the message screen's bind step, some local names are also misleading: one called "…JavaLangBooleanFalse" holds a LiveData, and one called "isRefreshing" holds the boxed value. Each local should be named for what it holds.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 11, and `setViewModel` calls `notifyPropertyChanged(11)`. A comment says the two numbers must match the BR id for `viewModel`. That agreement is enforced only by the comment. The generated `BR` class gives the real id. If another layout variable is added anywhere in the module, that id can probably move. The bindings would then go on comparing against 11: `setVariable` would return false for the real view model and notify the wrong property, with no compile error.

The fix is to compare against `BR.viewModel` and pass `BR.viewModel` to `notifyPropertyChanged`. I considered a private constant holding 11 next to the comparison. It would remove the duplication within this file but would still copy the generated value by hand, so it fixes nothing. Referring to the generated field means the compiler tracks the id. Because of that, the comment explaining why 11 must match is no longer needed. I keep only the part saying any other id returns false, since callers rely on that to try other bindings.

While I'm in `executeBindings`, the locals for the empty hint and refresh state are confusingly named. `viewModelEmptyHintVisibleJavaLangBooleanFalse` and `viewModelIsRefreshingJavaLangBooleanFalse` hold the LiveData objects. `viewModelEmptyHintVisible` and `viewModelIsRefreshing` hold the boxed `Boolean` from `getValue()`. The `…GetValue` names hold the unboxed `safeUnbox` result. I'm moving to one scheme: the plain name is the LiveData, `…GetValue` is the boxed result of `getValue()`, and `…Value` is the unboxed boolean. This is a rename only. The dirty-flag masks (0x68 and 0x70 in the branches I'm touching), the `updateLiveDataRegistration` slots 3 and 4, and the calls to `setVisibility` and `setRefreshing` keep their logic. They just read the renamed unboxed locals. I have to make sure every use is renamed consistently, because swapping the boxed and unboxed names would still compile through auto-unboxing. Null LiveData or null values still fall through to `safeUnbox`, which yields false as before.

The same literal appears in the sibling binding classes: ticket record, daily mission (which also has `parentViewModel` at 8), list and mission. Those get the same treatment. Their `onChange…` handlers compare `fieldId` against 0, which should become `BR._all`. This file's `onChange…` handlers probably do the same and still need a look so nothing is left half-converted. Each class also has to be able to resolve `BR`. Several need an import of the project's `BR`, and I should confirm this one compiles against the right `BR` and not a library's.

Behaviour should not change as long as `BR.viewModel` currently equals 11. The ordering of `setViewModel` is unchanged: it sets the dirty flag, notifies, then requests a rebind.

A test should pin down the contract rather than the number. `setVariable(BR.viewModel, aMessageViewModel)` should return true and store the model. `setVariable` with some other id should return false. A property-changed callback should receive `BR.viewModel` after `setViewModel`. I'd also check that the bind still behaves the same: changing `emptyHintVisible` toggles the empty hint's visibility, changing `isRefreshing` drives `swipeRefresh.setRefreshing`, and null values leave both at false.